Several screens set view visibility using bare integers such as 0, 4 and 8, and some pass 1 as a list orientation. Many of these carry a comment to explain them and the rest have none, which makes the code hard to read and easy to get wrong. Replace them with the named framework constants so the intent can be read directly and behaviour stays the same.

In ActSplash, the code that shows the progress bar calls setVisibility(0) and the code that hides it calls setVisibility(4). Each call has a comment translating the number into VISIBLE or INVISIBLE. The same habit shows up in PurchaseHistoryFragment, TransactionFragment, PrilaBexPayFragment and ProductDeliveryFragment, including GONE written as 8 and a LinearLayoutManager orientation written as 1. I will switch to View.VISIBLE, View.INVISIBLE, View.GONE and LinearLayoutManager.VERTICAL. Their values are identical, so runtime behaviour does not change. ActSplash also needs an import of android.view.View.

The comments that only restate a number's meaning can go. A note that explains a reason stays, trimmed down, such as INVISIBLE keeping the bar's space in the layout. That reason is still useful even once the constant is named. No test is needed, because the values are the same. A build that compiles is enough, though the other files still need a check for a missing View import.